The subjects filter adapter works, but its chip-styling and binding code is cluttered. It keeps re-declaring and reassigning a local copy of the adapter's context before each drawable or color lookup, and it binds rows through needless temporaries and a redundant cast. Please tidy this so the code is easier to read and maintain, with no change in how chips look or bind.

In the view holder's styling code, every call to DrawableUtils.getDrawable or getColor is preceded by a local Context declared or reassigned from SubjectsAdapter.this.context, in both the outlined branch and the filled branch. The local is never anything other than the adapter's field, so I can drop it and refer to context directly. Because the holder is an inner class, the bare name should resolve to the enclosing adapter's field. I still need to check that nothing in the holder, its superclass, or the enclosing method declares its own context, because that would silently change which object gets used. The branch logic stays as it is: outlined when selectedSubjects is null or lacks the subject, filled otherwise.

onBindViewHolder copies the holder into a typed temporary, copies subjects into a local list, and casts the element to String. subjects is already a List<String>, so the cast is redundant and the whole thing collapses into one cast-and-bind call. Nothing outside this file needs to change. A test should confirm that a selected subject gets the filled background and blue text, and that an unselected subject or a null selection gets the outlined background and white text.